On the interaction feed, the response to a like, comment or reply sometimes updates the wrong post. The activity remembers a single "current position", and that position is overwritten whenever the user taps another row before the first request returns. A refresh or load-more that changes the list in the meantime has the same effect. The server's updated post then lands on an unrelated row, or the position may no longer exist. The server's result should always update the post it actually belongs to, whatever the user tapped or the list did in between. If that post is no longer in the list, nothing should break.

Right now the three click handlers, onPariseClick, onCommentClick and the reply handler, each store the tapped row in the activity field currentP. The response callbacks pariseInteraction, commentInteraction and replyInteraction then do removeAt(currentP) followed by add(currentP, interactionBean). That assumes nothing changed between the tap and the response. In practice two quick likes on different rows, or a like followed by opening the comment box on another row, move currentP before the first answer arrives. That first answer then overwrites the wrong row. If the list was reloaded or shrank, currentP can point past the end, and removeAt would throw.

The server hands back the full InteractionBean, and it carries interactionId. That is what identifies the post, so each callback should find the row by it with indexOfFirst and assign in place with data[i] = interactionBean. I prefer this to passing the position through the presenter and back: a position taken at tap time is just as stale after a refresh, and it would mean changing the presenter interfaces. Looking up by id ties the update to the post itself. The in-place assignment also keeps the ordering that the existing comment about preserving position relies on.

If no row matches (i is -1), for example because the list was refreshed and the post dropped out, I skip the update instead of crashing. notifyDataSetChanged still runs, and in commentInteraction and replyInteraction the input still gets cleared and the keyboard hidden, because the send did succeed. Once nothing reads currentP, the field and its assignments in the click handlers go away. commentType and the reply target fields stay, since sendComment still depends on them. I should check that interactionId is unique in data; if load-more can append duplicates, only the first copy would be updated. The sendComment path should also be checked for any other reliance on position.

A test should fire two like requests on different rows and deliver the responses in reverse order, then check that each row gets its own bean. A second test should deliver a response whose id is missing from the list, after a refresh, and confirm there is no exception and the list is unchanged.